Long-pressing a settings entry such as the homepage or the user credentials opens the delete dialog, but when the finger lifts, the entry's normal tap action fires as well, so a second dialog appears on top. A held press should open only the delete dialog. Users should not have to dismiss an unwanted extra dialog, and the tests should catch this.

The long-click handler switches on the view id and calls showDeleteUrlDialog or showDeleteUserCredentialsDialog. Each case then does `break` and falls to the final `return false`. Reporting the long click as unconsumed makes the view run its click handling on release, so the tap dialog opens too. The fix is to `return true` right after showing the delete dialog in those cases. Ids the switch does not handle still return false. The login-credentials case falls through to the user-credentials case and probably needs a look so the same path is covered.

The current test helper calls performLongClick, which calls the listener but never delivers a touch release. It could not catch this bug. I'll have it dispatch a real ACTION_DOWN, idle the main looper past the tap timeout plus ViewConfiguration.getLongPressTimeout() so the pending long press fires, dispatch ACTION_UP, and idle again. Then it asserts that the fragment manager holds exactly one DialogFragment. Doing this in the shared longPress helper means every long-press test checks this without needing its own assertion.